Several birthday fragments import EventBus's Subscribe annotation under the alias OnEvent. This hides that their methods are bus subscribers and makes searching for @Subscribe miss them. Handlers should use the library's own annotation name, with no change in behaviour.

Right now this fragment imports org.greenrobot.eventbus.Subscribe as OnEvent and puts @OnEvent on remainBirthday and notifyDataChange. FriendsBirthdayFragment and StarsBirthdayFragment do the same. The alias is only a name at compile time. The annotation is still EventBus's Subscribe, so dispatch already works. The trouble is for readers: anyone who knows EventBus looks for @Subscribe, and a project-wide search for subscribers skips these handlers. I could add a project typealias or a wrapper annotation, but that would keep the indirection. The alias also buys nothing, because no parameters are passed. So I import Subscribe directly and write @Subscribe on each handler.

Because the annotation class and its default arguments stay the same, the reflection lookup and any generated subscriber index should be unaffected. I leave the method bodies and signatures alone, so nothing else about dispatch changes. The same edit goes into the other fragments. Any file that still uses the OnEvent alias needs a look so the style ends up consistent. A test should check that each fragment still receives its events once registered. For example, posting a BirthdayRemainEvent with type "friend_stars" should still move pgr_birthday_content to item 1, and any other type should select tab 0.